Importing an orders file while trading is off decides whether chart data gets cleared based on whether the chart is multi-instrument. That is unrelated. A running single-instrument replay is mishandled on import. The decision should depend on whether the chart was actually running beforehand.

In loadOrdersWithMode, when isTradingEnabled() is false, the code pauses and resumes ordersLoader. It then sets checkRisk from isMultiInstrument() just before stop(), and that flag later decides whether data is cleared. Whether the chart shows several instruments says nothing about whether there is live state to protect. What matters is whether the chart was started when the import began. I capture isStarted() at that point, before stop() changes it. Reading it after stop() would probably always give false.

Only this one condition changes. The pause/resume, the stop() call and the later clear path stay as they are. The comment needs updating to name the new source of the flag. A chart that was never started should still see checkRisk false. The test should record a feed together with its orders file. It should replay that with the replay-orders setting ticked, import a copy of the orders file, and then check that the recorded orders still replay rather than being dropped by a wrong clear decision.